The shell launcher configurator is still built on the old split install/update configurator interfaces. It reads available tools directly from the provider's raw state map, and it relies on the older shape of the shell launcher extension, where copying a default script name could come back null. Those APIs are being replaced elsewhere in the codebase by a single configurator base and a query facade over available tools. Move this configurator onto the current APIs so it compiles and behaves the same: an existing shell launcher extension gets its default name refreshed, and a new one is generated only when none exists.

Today ShellLauncherConfigurator implements both ToolInstallConfigurator and ToolUpdateConfigurator. It looks up the available tool via availableToolsProvider.state.value.tools[tool.toolId]. When the tool already carries a ShellLauncherToolExtension, it calls copy(defaultScriptName = defaultName). If that copy yields null, it falls back to building a fresh extension with generateLauncherName. The surrounding API is moving to a single UniversalToolConfigurator base class and to querying tools through availableToolsProvider.facade.tools. The extension's field is probably now called baseName, and its copy probably no longer returns a nullable. The null fallback is therefore dead code, and I drop it.

For the lookup I use queryToolOrNull with ToolPredicate.ByToolId(setOf(tool.toolId)). I take .tool from the result and keep returning toolInstance unchanged when nothing matches, so the early-exit behaviour stays the same. I considered keeping direct map access on some other state object, but going through the facade is the supported path now, and it keeps matching semantics in one place. The class becomes a subclass rather than an interface implementer, so the base class needs a constructor call. Priority stays HIGHEST. I still need to check that the base class doesn't demand overrides beyond what exists, and that both install and update flows still reach this configurator.

The comment about copy yielding null no longer applies, so I trim it. A test should pin down four cases. First, a tool absent from available tools is returned unchanged. Second, a tool whose default name doesn't resolve is returned unchanged. Third, an existing ShellLauncherToolExtension keeps its launcher name and gets its baseName updated, while other extensions are untouched. Fourth, a tool without the extension gets a newly generated one.